In the PassActivity registration flow, the course code the user typed is read and normalised (spaces removed) twice: once when checking whether the user is already registered, and again later when building the server URL. The input should be read and cleaned once, so both steps are guaranteed to use the same value and future tweaks to the normalisation cannot leave them out of step.

Right now the registration handler computes enteredPassword up front, but it reads courseCodeInput twice. The first read is inline, inside the "already registered" condition. That condition compares prefs' QRDati_CourseCode against the input text with spaces stripped. The second read is a local courseCode declared much further down, just before controlURL is built from myServerURL, "/qr/qrpass/", the encoded password and the encoded course code. Both reads use the same replace(" ", ""), so behaviour is the same today. The risk is drift: if one copy ever changes, say to trim other whitespace, the cached-registration check and the URL could disagree.

I'll declare courseCode once, right after enteredPassword, and use it in the equality check and in controlURL. I'll drop the later declaration, since keeping it would redeclare the variable in the same scope and not compile. The empty-password early return comes after the new declaration, which is harmless because reading the field has no side effects. A test should pin down that a course code containing spaces still matches a stored code without them, and that the URL carries the space-free code.